The prompt (invite) page no longer compiles against the shared library and view-model code it depends on. Its list adapter, its reload and first-load requests, and its share-link and QR-poster actions all call members in forms that no longer match. I want the page to build again and to behave as before. It should load promotions, let the user retry after a failure, and share the invite link and poster.

Right now PromptFragment builds its SimpleDataBindingAdapter with the nullable `context`. It asks the view model for promotions through `getPromotion_2()`, both in `lazyInit` and in the reload listener. It reads the invite URL as the property `promptUrl` on the poster bean. These call sites have fallen out of step with the code they use. Elsewhere in the project the adapter is now built with `requireContext()`, so it probably takes a non-null Context. LazyLoadingFragment exposes `getReloadListener()` as an open function, and this fragment already overrides it. I want the view model's request under its plain name `getPromotion()`. The bean's URL is probably reached through a getter, so I call `getPromptUrl()` in both places that use it: the share-link popup and the QR builder in `shareToWx`.

I use `requireContext()` and not a `!!` or a null check because the adapter is created lazily, after the fragment is attached. ExchangeFragment and ExcDetailFragment make the same switch. Logic stays as it is: `loadingTip?.loading()` still comes before the request, and `posterBean?.let` still guards the share actions. I still need to check that PromptViewModel really has `getPromotion()`, that PosterBean has that getter, and that no `getPromotion_2` callers remain anywhere. A test should pin down that the first load and a retry each show the loading tip and fire the promotion request. It should also check that the link popup and the QR code get the bean's prompt URL.